On the build-group page, after I pick goods for a new group-buy activity and tap "add goods" again, the picker opens empty. It should open with the goods I last picked already selected, as it does when I edit a loaded activity. Otherwise I lose my selection and have to pick everything again.

Right now addGoods in BuildGroupActivity chooses its branch by whether mActivityData is null. When it is null, which is the case for any new activity, the picker starts with no bundle. When it is set, the picker gets mActivityData?.goodsList under "goods_list_data". So the activity's current selection, mGoodsList, is never passed back. That explains why goods picked on a new activity disappear when the picker is reopened. It also means that when I edit an activity and then pick other goods, reopening the picker shows the originally loaded goods instead of the latest choice.

I will key the branch on mGoodsList and pass mGoodsList in the bundle. It is probably filled both when the activity loads and when the picker returns a result, but I should confirm that. The list needs a cast to ArrayList<ResponseGoodsList>? for putParcelableArrayList. The debug log should print mGoodsList as well. HalfPriceActivity.addApplyGoods has the same problem and gets the same fix. The test should pick goods, tap tv_add_group_goods again, and check that id 107 comes back in the bundle.